The local pilgrim search screen is still named Activity_localSearch2, with a stray "2" suffix, and it has misspelled names like vLastNAme. It should be renamed to Activity_localSearch, and every menu entry, hub button and test should keep opening that same search screen.

In MenuHelper, the local_search menu item sets turnToClass to Activity_localSearch2 and imports that class. The class is being renamed to Activity_localSearch. Once that happens, this import and the case branch no longer compile, so both have to point at the new name. The behavior is unchanged: choosing local search from the menu still opens the same screen. The only difference is the class name.

The same rename touches the zaer-finder click in Activity_avamel and StaffTest. StaffTest asserts the started activity's class name and builds the finder directly. While I'm at it, I'm also tidying small things: vLastNAme becomes vLastName, a misspelled htmlContetnt local is fixed, and boxed Integer loop counters become int. The activity's manifest entry probably needs the new name as well, so I'll check that and grep for any leftover references to Activity_localSearch2. The existing StaffTest assertion is what pins down that the hub click still resolves to the renamed class. No test exercises the menu path through MenuHelper.